The codebase is full of redundant casts, mostly on findViewById results and on views passed to addView, and they trigger "redundant cast" warnings. I want these cleaned out across the activities and adapters, including the club view screen, without changing how any screen behaves, so real warnings stop being buried.

In the club view screen, the slider is fetched with an explicit (SliderLayout) cast on findViewById. Each slot view from getSlot is cast to LinearLayout before it goes into container.addView. The findViewById cast is probably redundant because the project compiles against an SDK where findViewById is generic, so the type is inferred from the SliderLayout variable. That is worth a quick check before relying on it. The LinearLayout cast does nothing useful, since addView accepts any View. If getSlot returns a plain View, that cast was a runtime check that could only ever throw.

I'll drop both casts and leave the loop order, stopAutoCycle and the photo handling untouched. The same cleanup goes into FieldListAdapter, SearchActivity and FavoritesActivity, along with similar small redundancies there. A test only needs to confirm the build still compiles and that the screen still shows the slider and the slots in field.slots order.